On a placement page, a row of filters draws nothing: its title doesn't show and it has no content. The page handles only placement rows and tile rows. Users can't see or choose the filters, so the page should show a filters row's filters and let users pick one.

Right now RowsHandler walks the page's rows and branches on type. A PlacementRow becomes its list of categories. An ItemTileListRow becomes its title, with the sort selector when the row can be sorted, above its loaded cards. Every other type falls through to the else branch and draws nothing, so a FiltersRow disappears from the page. The fix is a FiltersRow branch. It only draws when the row's data is a LoadResult.Success carrying FiltersRow.Data, and then it hands that data's filters and its onItemClick to the existing FiltersList composable.

I'm reusing FiltersList, which is probably the composable the filters screen already uses, rather than writing a new row UI. Choosing a filter goes straight to the row's own callback, so RowsHandler keeps no selection state. A filters row that is still loading, has failed, or has data of another shape draws nothing; I'm not adding a title for it. I'll update the kdoc to mention the new case.

A UI test should check two things. A loaded filters row should show its filters. Clicking a filter should call onItemClick with that filter.